A single failed translation request breaks translation for the rest of the session. The error ends the bus subscription, so every later request is silently dropped until a new manager is made. Also, a message whose request failed can never be asked again, because repeats are filtered out forever. A failure should affect only that one request. Later requests should still go out, and retrying a failed message should work.

Right now the manager listens on the RxBus for TranslationRequest, moves to the io scheduler, applies distinct(), and flatMaps each request into service.translation. If any inner call errors, the error reaches the outer chain. That ends the whole subscription and only the final error handler logs it. Because distinct() keeps its own hidden set of seen items, a message and language pair that failed is also remembered as done. A retry of it is dropped for the life of that subscription. I need two things. First, keep the error inside the inner observable. Second, let a failed pair through again.

For the first, I'll put onErrorResumeNext on the inner call. It logs with the same "Failed to request for translation" text and returns Observable.empty(), so the outer stream keeps going. For the second, distinct() already accepts a collection supplier. I'll give it a field HashSet that I own, keyed on the request itself, and remove the request from that set when it fails. Making a new subscription per request or dropping distinct() would break deduplication of successful ones. The set is touched from io threads, so its thread-safety probably deserves a look. The outer error handler stays as a fallback.

A test should send a request that fails (for example, a 404 for a message not yet written). It should then check that a different request afterwards and a retry of the failed one both end up translated.